The rent-time screen can crash or show stale data. Tapping publish before the user's rent info has loaded can fail. Adding a skill when the user has no skills list yet can crash. When the schedule becomes empty, the old schedule tags stay in the adapter. The screen should handle these cases gracefully and show an accurate schedule.

The publish click handler goes straight to checkPublishRentTimeInfo(). Many paths read mRentUserInfo, and it is probably null until the info request returns, so an early tap can throw. The fix is to return early when mRentUserInfo is null, before the validation runs. I put the check in the click handler rather than inside checkPublishRentTimeInfo, because that method may also be called from other places. That still needs a look. The skill-adding path calls mRentUserInfo.getSkills() and then add() on the result. A user with no skills probably gets null back from the model, so I fall back to a new ArrayList before adding. Because setSkills is already called afterwards, the fresh list gets stored.

dealSchedule only shows tvSchedule and hides flSchedule when the schedule is empty. Its doc comment admits scheduleValues keeps its old entries, so the adapter still holds stale tags. If the view is ever shown again, those tags reappear. I clear scheduleValues, notify scheduleAdapter, and update the comment to match. Tests should cover three cases: publish with null info does nothing, adding a skill to a null list works, and emptying the schedule leaves the adapter with no tags.